When the user picks or prefers a different repository on an app's details screen, the version list switches to that repository. The app's own metadata does not. The summary, description, anti-features and the repository it is credited to still come from whichever repository ranks highest. The suggested version can also disagree with what the update checker would offer, because the details screen works out the installed app's signer on its own. The details screen should show the app as the chosen repository publishes it. It should suggest the same version the updater would, using the installed-app state the rest of the app already tracks.

Today `load(selected, preferred)` fetches `base = db.getApp(packageName)`, which is the app as the top repository has it. It then picks `repoId` from the selected repo, else the preferred one, else `base.repoId`, but applies that choice only to the versions and the anti-feature names. `base` keeps feeding the anti-features and everything else built from it, and `repo` is looked up by `base.repoId`. So picking "Second repo" changes the versions while the description and repository attribution stay on the top repo. That is the core bug: the screen mixes two repositories.

I'll keep the top-ranked app under its own name, `top`. It still serves as the not-found check, as the seed for the repository list, and as the fallback for both `repoId` and `preferredRepoId`. After choosing `repoId`, I'll load `base = db.getApp(packageName, repoId) ?: top`. Falling back to `top` means a stale or missing row degrades to today's behaviour rather than failing. `repo` then comes from `repositories` by `base.repoId`. I'm dropping the extra `db.getRepository` fallback, because `repoId` is always one of the enabled repos in the list, or the top's. I need to confirm that the two-argument `getApp` exists on the database.

The second problem is how the installed package is read. `installedPackageInfo()` calls the package manager directly with signing flags and only falls back to `installedAppsCache` on failure. `signerOf` then hashes the certificate with its own SHA-256 code. Meanwhile `combine` already receives `installedAppsCache.installedApps` and throws the value away. I'll pass `installed[packageName]` into `load` so the details screen sees exactly the snapshot that triggered the recompute. I'll use `UpdateChecker.getSigner` for the signer shown in incompatibility reasons. I'll switch to the two-argument `getSuggestedVersion(versions, packageInfo)` so the checker derives the signer itself, the same way the updates path does.

This only works if the cached `PackageInfo` carries signing info. Probably the cache is filled with signing flags, but I need to look at how the cache fetches packages. The `versionCodeCompat()` extension replaces the `PackageInfoCompat` call, and the now-unused imports (`PackageManager`, `PackageInfoCompat`, `MessageDigest`) go away.

I'm also dropping the local `sortedByDescending { it.versionCode }` on versions. `shown` still falls back to `versions.firstOrNull()`, so ordering matters. I need to check that `getVersions` returns newest first, or sort where the versions are stored, before relying on it.

Alongside this, the app list should pick each app's row from the user's preferred repositories. Its compatibility check should use the `compatible` flag stored with each version instead of recomputing SDK, ABI and feature checks per view.

Tests should pin down several things. With one repository, the screen shows that repo's summary, description and licence, and marks the `minSdk = 99` build as incompatible. With nothing installed, it suggests the newest compatible build, even one signed by another key. After installing version 1 with the app key and refreshing `InstalledAppsCache`, the suggestion drops to the newest build with the same signer. The other-key build is then marked as signed by a different key. With two repositories, preferring the fuller one changes the suggestion and records it in `SettingsManager.preferredRepos`. An unknown package still shows the not-found state.